Paging and price helpers have three surprising behaviours. Fetching a page with getPageMap can change the caller's list. yuanToPenny(0.29) returns 28 instead of 29. pennyToYuan breaks under locales that use a comma as the decimal separator, such as German. I want getPageMap to leave the input untouched, whole-penny amounts to convert exactly, and pennyToYuan(1) to give 0.01 under any default locale.

getPageMap currently takes dataList.subList(startId, endId), which reaches one element past the page, and then trims that extra element to set isMore. A subList is a view over the caller's list, so trimming it deletes an element from the caller's data. With 25 items, a page size of 10 and page 1, the caller probably ends up with 24. I'll wrap the slice in a new ArrayList before trimming. The input stays intact, and the page list also stops depending on the caller's list. yuanToPenny casts price * 100 to long, and binary rounding makes 0.29 * 100 fall just under 29, so it truncates to 28. BigDecimal.valueOf(price).movePointRight(2).longValue() works from the decimal string form. It still truncates toward zero, so 0.0111 stays 1. pennyToYuan formats with DecimalFormat("#.##") under the default locale. In German that produces "0,01", and Double.valueOf cannot parse it. Passing DecimalFormatSymbols for Locale.ROOT fixes the parse.

The PageUtil tests should hold on to the list passed to getPageMap and check it still equals numbers(25) afterwards. They should also check that 0.29 converts to 29. For the locale case, a test sets Locale.GERMANY, asserts pennyToYuan(1) is 0.01, and restores the original default in a finally block so other tests aren't affected.